The media screen's code is cluttered with explicit casts on every view lookup, for example `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. There is also an extra pair of parentheses around the bitmap passed to `getByteArrayFromBitmap`. The IDE and lint flag these casts as redundant. The activities that sit next to it are being cleaned the same way. I want the media screen brought in line, with identical behaviour, so the code reads cleanly and stops producing warnings.

In its setup, `MediaActivity` fetches `btnOpen` and `gvProjects` through `findViewById` with explicit `(Button)` and `(GridView)` casts. The adapter's `getView` does the same for `textInListView` and `imageInListView`, using `(TextView)` and `(ImageView)`. These casts are probably redundant: on current API levels `findViewById` is a generic method that infers its return type from the assignment target, which is why lint calls them unnecessary. I'll remove each cast and leave the target variable or field type to drive the inference. Runtime behaviour stays the same, because the checked cast still happens implicitly at the assignment.

I'm not touching `(ViewHolder) convertView.getTag()` or `(BitmapDrawable) drawable`. `getTag()` returns `Object`, so that cast is required. The drawable cast is real too, and the existing comment says `blue_plus` must be a bitmap drawable for it to work. For that second one I'll only drop the outer redundant parentheses around the argument to `Util.getByteArrayFromBitmap`, leaving the encoding call as it is. One edge case: removing the cast only works where the result is assigned to a typed target. A chained call directly on the result would lose the type, but none of these lookups is used that way. WelcomeActivity, TerminalActivity and MainActivity get the same treatment, and any other `findViewById` casts elsewhere probably still need a look. No new test is needed. A build plus a quick open of the media grid, checking that the new-project card and the saved projects still render, is enough to confirm nothing changed.